The test file builds and sets up a MainActivity under Robolectric with the same long chained expression in more than one place, both in the default argument of the call helper and in the Start test. It should be written once, so that every use stays in step and tests read more plainly.

Right now `call` takes an optional `activity` whose default is `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. The `start` test in `Start` spells out that exact chain again to get one activity, which it then reuses for each call. If the launch ever needs a tweak, such as an intent or a different lifecycle state, both copies have to change together. Other tests probably want a fresh activity too.

I plan a small top-level function, `launch()`, that returns the set-up `MainActivity`. Both the default argument of `call` and the local in `start` will use it. A top-level function fits better than a lazy or shared property because each default evaluation still gets its own new activity, which keeps calls that omit `activity` independent. Behaviour is unchanged. The existing runs of `start` and any callers of `call` should pass as before. Other tests that launch the activity by hand may need a look so they can use `launch()` too.